The view model behind the R ID link screen is named TokuyakuWebViewModel. That name says nothing about the screen it serves. One fragment even imports it under an alias to make it readable. Every reference should use a name that matches the R ID link screen and its layout binding, so the code reads consistently and is easier to find and maintain, with no change in behavior.

At present the abstract binding for the coin_plus_fragment_r_id_link_view layout holds a bindable mViewModel typed as TokuyakuWebViewModel, and it declares setViewModel and getViewModel with that type. The Impl subclass casts variable id 27 to the same type. Kotlin helpers such as recruitLinkCoroutine and UpdateSettingsCoroutine, ViewModelFactory5's case 0, and a doc comment in ViewUtils all use the old name too. The fragment works around this by importing it "as RIdLinkViewModel". That alias tells me which name people actually think in, so I am renaming the class itself rather than spreading more aliases.

This is a pure rename. The constructor signature, the WebViewModel superclass, the id-27 check in the Impl and the reference-only setter all stay as they are. The binding field, its accessors and the Impl's cast have to move together, or the override will not compile. Generated binding classes may be regenerated from the layout, so the layout's variable type probably needs updating as well. I still need to search for other references, including string-based ones. A compile plus a check that the factory's kind 0 still returns a working view model for the screen should cover it.